The harvest sprite's tuning numbers are scattered through its entity code as bare literals: cargo slot count, stack cap, deposit and arrival distances, scan, harvest and idle-rescan intervals, vertical search band, and the cooldown after a failed harvest. Its rules class already holds some logic, such as the replant check, but none of these values. That makes them hard to find, review or test, and easy to change in one spot and miss in another. The stack cap alone appears several times. I want every one of these values named in one place, with the sprite's in-game behaviour unchanged.

Today the harvest sprite's entity fills its cargo with 9 empty stacks in the constructor. In the tick logic it flies to the bound container and deposits once within 2.5, and approaches a crop until within 1.6. It rescans every 10 ticks, waits 5 ticks between harvests, and when idle refreshes home and rescans every 40 idle ticks. findNearestBlock walks rings outward and probes y from 0 up to a local `vertical` of 8. A harvest that yields no drops and leaves the block unchanged marks the position skipped for 100 ticks of game time. cargoFull and the merge loop in the add-to-cargo path use 64 in three places. The only tie to HarvestSpriteRules is canReplant.

The problem is not a bug but where the numbers live. The same 64 is spelled three times, and the 10-tick scan cooldown twice, so changing one copy without the others would quietly desync behaviour. None of these values can be asserted in a plain unit test without spinning up an entity. The sibling sprites and spell entities are moving their literals into their rules classes in the same way. The nanny sprite's private CARGO_SLOTS and AMBIENT_INTERVAL become NannySpriteRules constants, and the blade and moon wheel do the same. The harvest sprite should follow that pattern rather than grow its own private static fields inside the entity. Private fields are the other option the code hints at, but they would still sit out of reach of rules-level tests and apart from canReplant.

So I'll add public constants to HarvestSpriteRules: INVENTORY_SLOTS, INVENTORY_STACK, DEPOSIT_DISTANCE, ARRIVE_DISTANCE, SCAN_INTERVAL_TICKS, HARVEST_INTERVAL_TICKS, IDLE_RESCAN_TICKS, VERTICAL_BAND and FAILED_TARGET_COOLDOWN_TICKS. Every literal in the entity then refers to them. The local `vertical` in findNearestBlock goes away, and the loop bound reads the constant directly. The values must match exactly: 9, 64, 2.5, 1.6, 10, 5, 40, 8 and 100. The distances need to be doubles, since flyTo takes them where a double literal sat before.

Edge cases are mostly about types and divisors. skipUntil is computed from the level's game time plus the old 100L. The cooldown constant can be int or long, because the addition widens either way, but it must not be a type that truncates. IDLE_RESCAN_TICKS feeds a modulo, so it has to stay positive, or the idle branch would divide by zero. In the merge loop the room calculation must subtract from the same INVENTORY_STACK used in the guard, so a slot can never be topped past the cap. That only holds if both uses share one constant. cargoFull should also use that same constant, so "full" keeps agreeing with where merging stops.

Beyond the entity, HarvestSpriteRules itself has to gain these fields. I still need to look for any other reader of the 64 or 9 for this sprite, such as save/load of cargo or a client-side display. Anything that sizes or iterates the cargo separately should probably reference the same constants, so a future change to the slot count can't leave a mismatched list.

A test should pin the constants to their current values, so the refactor is provably behaviour-neutral and later tuning is a deliberate, visible edit. It should also check the invariants the entity relies on: IDLE_RESCAN_TICKS greater than zero, INVENTORY_STACK greater than zero, and ARRIVE_DISTANCE no larger than DEPOSIT_DISTANCE if that ordering is meant to hold. If a rules-level helper for merging is easy to reach, a case filling a slot to exactly INVENTORY_STACK and confirming cargoFull flips would cover the shared-cap logic.